Several Robolectric tests each carry their own helper for posting doBiz.do requests to the backend replacement and for registering and signing in accounts. The copies are built differently: different HTTP clients and differently shaped login requests. Tests should share one way of making backend calls and accounts, so the FeadBackMainActivity test stops depending on ChatActivityTest for its SF06 call.

The FeadBackMainActivity test fetches the static resources through ChatActivityTest.biz, which ties one test class to another's private-feeling helper. MainScreen has its own okhttp-based call that returns only "data". MessageCenterActivityTest has yet another signIn with its own request format. I want one shared helper in the test package. It posts lenient JSON with the stored token and returns the whole answer, and it signs in the way LoginActivity stores a user. Each test then reads "data" itself. Here that means Accounts.call("{txnType:SF06}").getAsJsonObject("data"), and the call to ChatActivityTest.biz goes away.

Because the shared call returns the full answer rather than just the data, any caller that expected only "data" has to unwrap it. That is easy to miss in MainScreen and in the message tests. ChatActivityTest.biz may become unused and should be checked. The feedback test should still pin down that QA entries from the stored STATIC_RES open their pages and that the button opens the chat.